The wrapper type returned by `PixelCareUtils.newListAdapter`, `triageDsl` and `feedbackDsl`, and by several providers, is called `FlagBinding`. That name misleads readers. The type wraps a message builder and exposes values such as `getPrimary`, `setPrimary` and builder output, not flags. It should carry a name that matches this role everywhere it is used, with no change in behaviour.

In `InferenceRouter`, two spots do the same thing. Each wraps a message builder with `PixelCareUtils.newListAdapter`, stores the result in a local declared as `FlagBinding`, and then reads `getPrimary()` to continue building the display info. The object is a value-holding builder wrapper, so the declared type's name describes something it isn't. I'm renaming the type to `ValueHolder` and updating these two declarations. The calls made on the local stay exactly as they are, so control flow and results should not change.

A rename only works if every reference moves together. That includes the other continuations' fields, the provider interfaces whose `get()` returns the type, `ContinuationFactory` (including its comment), the import in the Kotlin-facing file, the `DisplayPreferences` constructor parameter, and `ContextManagerTest`. `DisplayPreferences` already uses a generic `ValueHolder<Context>` next to the now non-generic one. I probably need to check that those resolve to distinct types and don't collide. Nothing new needs testing. The existing tests should still compile and pass once their declarations use the new name, and `getPrimary`/`setPrimary` round-trips should keep producing the same messages.